When a coroutine running through tryCatchBlock is cancelled, the cancellation gets swallowed by the generic error handler. The caller's catchBlock is then invoked as if a code 500 failure had happened. Cancellation should propagate normally so cancelled work stops quietly and does not report bogus server errors.

Today tryCatchBlock has a branch for APIException that either hands the exception to catchBlock or rethrows it. After that comes a catch-all for Exception. That catch-all prints the stack trace and calls catchBlock with APIException(500, ""). The existing comment admits the problem: CancellationException is an Exception, so it lands in that branch. The scope's cancellation is then turned into a fake 500 error, and structured concurrency no longer sees it propagate. The result is spurious error UI or logs whenever a screen is closed mid-request.

The fix is to catch kotlinx.coroutines.CancellationException and rethrow it, placed after the APIException clause and before the Exception clause. Checking e is CancellationException inside the generic block would also work, but a separate clause is clearer. I'll also update the comment on the generic branch. Whatever follows the catch clauses (probably a finally) is left as it is. A test should cancel a job inside tryCatchBlock and assert that catchBlock is never called and the job ends cancelled. A second test should assert that an ordinary exception still yields code 500.